On the wallet screen, when loading the first page fails because the user's session has ended, nothing happens: no error box and no login prompt, so the user is left with an empty list and no hint of what to do. Loading the next page in that case already asks the user to log in again. The first page should do the same. Separately, scrolling to the bottom should never start a second next-page load while one is already starting.

In respHandler, the handler for the first-page reply, a failure bundle with a non-empty LesConst.LOGGED_IN value makes the code return before the failure box. It does nothing else. The comment above it describes this and says it is unlike the next-page handler, which shows a login prompt. I want the first page to behave the same way, so I call popupLoginWindow(null) before that return and update the comment to match. I pass null the way I believe the next-page path does, but I should check that against the next-page handler.

In onScrollStateChanged, loadMore(itemsLastIndex) runs before loading is set to true. If loadMore finishes or posts its reply synchronously and its handler resets loading, the flag would then be set back to true afterwards and stay stuck. Setting loading = true first closes that gap. A test should check that an expired-session reply to the first page shows the login prompt and no failure box. It should also check that the flag is raised before loadMore runs.